When a request comes back with an expired-login code (900), the app shows the "登录信息过期，请重新登录！" toast and opens the login screen, but the caller's callback never hears about it. Neither onError nor onFinish runs. Screens that hide a progress dialog, reset a refresh spinner or re-enable a button in those hooks can stay stuck. An expired login should still open the auth screen and show that toast instead of the server's message. The callback should then get onError followed by onFinish, like any other failed response.

In ApiClient, the non-success branch of both response paths calls handleAuthExpired(context, code) first. If that returns true, the code returns straight away, so callback.onError and callback.onFinish are skipped. The comment there says this on purpose, and the existing test code900OpensLoginWithoutCallback checks it with an int counter that must stay at 0. The trouble is that onFinish is where callers usually undo loading state, so skipping it leaves the UI half-finished. That is true even though the app moves to AuthActivity. The early return is the cause.

I am folding the auth check into the toast condition rather than adding a separate onFinish call inside the early-return branch. With the fold, the expired case skips only the server-message toast and then takes the same path as every other error: onError with an ApiException carrying the code and message, then onFinish. The order of callbacks stays identical for all failures. There is no second copy of the finish logic to drift, and the two near-identical blocks in ApiClient stay in step. Because it comes first in the condition, handleAuthExpired still runs for every failed response regardless of shouldShowError. Code 900 still gets its own toast and the login redirect, and never gets the server message toast on top. Callers' onError handlers will now run for code 900 as well. Any that show their own message might double up with the expiry toast, which probably needs a look across the screens.

In BaseActivityTest I am swapping the int counter for a StringBuilder so the test pins down the order as well as the count. The renamed code900 test expects exactly "error finish": no success, error before finish. It also still expects the expiry toast and AuthActivity as the next started activity. While I am in this file, I am adding a small test that openActivity starts RegisterActivity and finishes the source activity by default.